The home pages for my own profile and for another user's profile misbehave around paging and errors. Scrolling near the end of the red-packet list can request several pages before the first reply arrives, so pages are skipped or mixed. A pull-to-refresh while the list is still moving can end up on the wrong page. A failed request leaves the spinner running, shows no message, and does not retry the same page. The "details" row under the profile header never appears, even when a link is set. Paging should be orderly, failures visible and recoverable, and the details row shown when it applies.

Right now the scroll listener in `OtherInfoActivity` loads the next page whenever `getItemCount()` is less than `findLastVisibleItemPosition() + 3`. Nothing stops it from firing again on the next scroll event while a request is still out. Each extra event sets `isRefresh = false` and bumps `page` again, so the request that goes out can be for a page further on than the one the user reached. If a pull-to-refresh lands while the list is still scrolling, a stray scroll event can probably push `page` forward before the first page comes back. Then the refresh does not really start from the first page.

The smallest fix is an in-flight flag, `loading`. I set it just before `getRedPacketOtherInfo` is called and clear it in both callbacks. The scroll condition then checks `!loading` first. I thought about using the swipe spinner's refreshing state as the guard instead. But the spinner shows a refresh in progress, not "a request is out", and a next-page load probably doesn't turn it on. A separate flag says exactly what I mean. I set the flag after the early return for an empty `id`, so a missing id can never leave it stuck on.

The failure path needs real work. `showToast` is empty today, so the spinner stays on, `page` keeps its increment, and the user sees nothing. It should clear `loading` and stop the spinner. When this was a next-page load (`!isRefresh`), it should undo the increment so the next attempt asks for the same page, then show the message through `ToastUtil`.

Two header bugs sit in the same success callback. Both branches of the link check set `linear_xiangqing` to INVISIBLE, so the label picked for the link type is never seen. The else branch should make the row VISIBLE. Also, the click handler switches directly on `data.getLinkType()`. In Java a switch on a null String throws. If the type is null the row stays hidden, but the listener is still attached, so I want the switch to tolerate null. Wrapping it in `String.valueOf` gives "null", which matches no case, so the click does nothing. `MyInfoActivity` has the same unguarded scroll handler, the same empty failure path and the same INVISIBLE/INVISIBLE branches. It needs the same flag and fixes so the two pages behave alike.

A test should load both pages of a profile with more than ten packets on each screen, mine and another user's. It should wait until the list holds all 11 items, fire the refresh listener, and then nudge the list once more before the first page is back. Then it should check that the reload really comes from the first page and the list does not grow or jump past it. A failure case should also check that the spinner stops and the same page number is asked for again.